The survival-stage result screen shows the time survived incorrectly. The minutes always get a "0" in front, so 12 minutes reads as "012". The seconds get no padding, so 5 seconds reads as "5". Both fields should always show two digits, like "09" and "05", so the time reads properly. Separately, the diamond counter on this layer should not linger after the layer is cleaned up.

Today the minute label is built as "0" plus totolTime/60. That pads unconditionally, so any value of ten minutes or more gets three or more digits. The second label is "" plus totolTime%60, which never pads, so single-digit seconds show as one character. The fix is the same conditional on both fields: prepend "0" only when the value is below 10. I considered a format string, but a small ternary inline keeps each AtlasLabel.make call readable and matches how the strings are already built. Minutes beyond 99 would show three or more digits, and that is acceptable. Seconds are always below 60, so two digits always suffice there.

In the cleanup routine, the other children are removed and nulled, but diamond_atlas is left attached and still referenced. I'll remove it and null it alongside spr_title1 and the buttons. The tests should pin down that the minute label at (245,220) and the label after it are each exactly two digits. A run of 9 or more minutes should match "09" or "1x" with no extra leading zero.